The sermon and podcast screens appear to reach the server from the main thread, and the tests have no way to prove they don't. I want the screen tests to count requests to the fixed test server so a test can check that no request happens until background work runs.

The test base has answerEverythingWith, which starts a fixed HttpServer on the proxy port and answers every path with one body. It records nothing, so a test can see only what the screen shows afterwards. It cannot tell whether the request ran inline on the UI thread or on a background executor. The new SermonListTest check holds AsyncTask work back through ShadowPausedAsyncTask.overrideExecutor. It opens both screens and then needs to assert that nothing has arrived yet. After it runs the held tasks, it needs to assert that something has.

The simplest hook is a counter in the fixed server's handler, bumped before the response is sent. I'll use an AtomicInteger because the HttpServer handles exchanges on its own thread, not the test thread. The counter is a final field on the instance, so each test starts from zero. The assertion after running the tasks should be "greater than zero", not an exact count, because the number of calls per screen is probably not fixed.